The feedback screen, like several other activities and adapters in the app, still explicitly casts the result of every findViewById call to its view type (ImageView, EditText, TextInputLayout, RatingBar, CheckBox, Button). Those casts are redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read consistently across the codebase, with no change to behaviour.

In onCreate, FeedbackHome looks up its back button, the feedback-to field and its TextInputLayout, the comments field, the ratings bar, two checkboxes and the submit button. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts dead weight, and lint flags them as redundant. Other places in the codebase, such as parts of ScribeRequirementActivity and NeedyRequestActivity, already use the cast-free form, so the style is mixed.

The fix is to drop the casts and leave the ids and assignment targets alone. The inferred type equals the field's declared type, so nothing changes at runtime, and a wrong view type in a layout still fails with a ClassCastException at the same point as before. The listener wiring that follows stays the same. One thing to watch is anywhere the lookup result is not assigned to a typed variable, such as a chained call directly on the result. There, removing the cast would break inference, so those spots need a look. The same cleanup should go through the other activities and adapters at once, including the View-based currentView.findViewById calls in StudyMaterialAdapter. No new test is needed beyond a successful build and the existing screens still opening without errors.